GLImageView no longer builds. The task-manager package no longer offers a Task you can subclass and call execute() on. Background work is now submitted through the task manager. The image loader's LoadCallback interface has also renamed its success and error hooks. The view should still decode asset images off the UI thread and still get bitmaps, or a null on failure, from the image loader.

Right now the asset case (imageSource 0) builds an anonymous Task, overrides run() to decode the bitmap and call updateBitmap, then calls execute(). With the task-manager API reworked, that subclass-and-execute pattern is gone. The replacement is wrapping a Runnable in a RunnableTask and handing it to TaskManager.getInstance().submit(). I keep the run() body exactly as it is, so decoding and the updateBitmap call behave the same, only scheduled differently. I don't restructure it into a different executor or a plain Thread. The point is to stay on the project's task manager, and the old comment about keeping decoding off the UI thread still holds. I'll probably need to confirm that submit really runs the work off the main thread.

The second break is in BitmapCallback, which implements AbstractImageLoader.LoadCallback. Its onLoaded/onError overrides now need to be onSuccess/onFailure with the same parameters. Failures still end up as onBitmap(null), so callers that treat null as "load failed" keep working. Other LoadCallback implementers in the project probably need the same rename, and I should grep for them. For testing, I'd check that an asset source still produces a bitmap through updateBitmap, and that a loader failure reaches onBitmap with null.